The view classes reach their injected presenter through a field named `presenter`. The field is renamed across the MVP base classes, so every subclass that still refers to `presenter` no longer compiles. Each reference needs to follow the new name, with behavior unchanged.

In PersonalityPickerDialogView, the three @OnClick handlers for the competitive, mental challenge and socialize buttons call onPersonalitySelected on the inherited `presenter` field, each with the matching Personality value. The onBackPressed override calls super first and then calls onOptOut on the same field. The field is injected and is declared in the base class, probably DialogMvpView. The generated MvpFragment_MembersInjector now assigns `instance.mPresenter`, which shows the whole hierarchy is moving to the `m`-prefixed field name. This file stops compiling unless it moves too.

I do not add a getter or keep an alias field, because the other views simply reference `mPresenter` directly. I keep the call order exactly as it is. That matters most in onBackPressed, where the comment relies on super closing the dialog through the presenter before onOptOut runs. No test is needed beyond compilation.